The candlestick chart decides when to stop paging and when to leave blank space after the last candle by calling noMoreHistory() and noMoreFuture() on the kline result. These checks should instead come straight from the state the result keeps when the server reports the start or end of the data. The wanted outcome: no further history requests once the earliest data is reached, no further future requests once the latest is reached, and the half-width right offset applied only when no later data exists.

Right now the fragment asks the kline result through two helpers. In the data update path, noMoreFuture() decides whether timeScale gets a rightOffsetWidth of half the view width. requestEarlierHistory returns early on noMoreHistory(). onVisibleLogicalRangeChange skips requestHistoryData when noMoreHistory() is true, and skips requestFutureData when noMoreFuture() is true. I want all four places to read the result's flags directly, so the fragment depends only on what the markers actually set.

The flag names make this confusing. The result exposes `visible` and `enabled`, and the note I am putting above the offset check says `visible` is set by markStartReached and `enabled` by markEndReached. But in my plan, `visible` takes over the no-more-future checks and `enabled` the no-more-history checks. Before I rely on that, I still need to open the result class and confirm which marker sets each flag. If the pairing is the other way round, history and future gating would be swapped: paging would stop on the wrong side and the blank offset would show at the wrong time. Either the checks or the note would then need correcting. I keep the null-safe forms as they are: `== true` where a missing result must not block anything, and `!= true` in the scroll conditions.

Tests should pin down each direction on its own. With only the start-of-history marker set, scrolling to index 0 must not request history, while scrolling to the last index still requests future data. With only the end marker set, the reverse must hold, and the right offset must equal half the view width. With neither marker set, both kinds of request must fire.